Several activities that set up a SmartRefreshLayout cast their own instance to OnRefreshListener or OnLoadMoreListener, and cast a new BallPulseFooter to RefreshFooter, before handing them over. These casts are redundant noise that suggests overload trouble that does not exist. The setup should read plainly, without the casts and without imports that only serve them, and keep the same behaviour.

In RecommendFriendVideoActivity's setup, the footer call passes (RefreshFooter) new BallPulseFooter(...), and both listener calls cast RecommendFriendVideoActivity.this to OnRefreshListener and OnLoadMoreListener. The class declares that it implements OnLoadMoreListener, and since it is already passed to setOnRefreshListener it is probably also an OnRefreshListener. setOnRefreshListener and setOnLoadMoreListener are separate methods, each taking its own listener type. So implementing both interfaces creates no ambiguity, whatever a comment in SearchActivity says. The footer cast is an upcast, assuming BallPulseFooter implements RefreshFooter, which the cast compiling suggests. Dropping every cast leaves the same arguments going to the same methods.

Once the footer cast goes, the RefreshFooter import is unused and goes too. The OnRefreshListener and OnLoadMoreListener imports stay, because the class still refers to those types. I am doing the same cleanup in SearchVideoActivity, SearchActivity (including its misleading comment) and WalletActivity2, and I still need to search for any other screens with the same pattern. Nothing about runtime behaviour should change, so the real check is that the project compiles without the casts and that pull-to-refresh and load-more still fire on these screens.